The shared test helper that tears down after meeting tests always tries to end the conference. When the test user is an attendee rather than the host, that cleanup fails or leaves the conference running, and the next test begins with a stale conference. A leftover conference should be closed correctly whatever the user's role, and cleanup should wait until it is really gone. Separately, when creating or booking a conference fails, the assertion gives no clue why. It should report the returned code.

Today `endAndLogout` checks whether a conference still exists. If it does, it calls `confApi.endConf` and waits for that callback to finish, then logs out. Ending a conference is a host action. For an attendee the call probably comes back with an error, and the conference is still there when the next test logs in. Waiting on the callback alone also does not prove the conference has gone away. The callback can fire before `isConfExist` turns false.

I'll branch on `confApi.isChairMan()`. The host still calls `endConf`. Anyone else calls `leaveConf(0, ...)`, using the same result object. After either call I wait on `!confApi.isConfExist()` and ignore the callback, because the conference state is what the next test relies on. One edge case: a host role that changes mid-test is judged at teardown time, which is the right moment to decide. Another: if the leave fails, the wait just times out and the logout still runs. The finally block in the galaxy conf test does its own end-and-wait on `isConfExist`. It could probably share this helper later. I'll leave it alone for now.

For the create and book helpers, the bare `assertNull` on `failure` gives an empty message. I'll prefix the message with "create failed: " or "book failed: " followed by `created.code` or `booked.code`. A failing run then shows the server code. No test is needed for the helper itself. The real check is that tests which join as an attendee leave the next test with no conference.